The connection-state plumbing in ConnectionManagerHelper uses awkward, inconsistent names for the same value: a parameter called connTstate, a local alias that only copies it, and temporaries called connectionS. This makes the notification path harder to read and review. Please tidy the naming so the state is called the same thing throughout. Observers must see no change in behaviour.

Right now ConnectionObserver declares onConnectionStateObserver with a parameter named connTstate. internalNotifyChange takes connTstate too, and then copies it into a local called state, probably so the anonymous Runnable it posts to mHandler can capture it. In the registration path, the current state is read into connectionS before it is passed on. notifyChange reads the state into another connectionS and hands it to each observer. Apart from the one in notifyChange, none of these temporaries does anything useful. Of the rest, the copy in internalNotifyChange is the only one that looks needed, and that need goes away if the parameter itself is declared final. That captures it just as well under pre-lambda Java rules.

So I'll name the value state everywhere. I'll make the parameter of internalNotifyChange final and drop the alias, and pass getConnectionState() straight into internalNotifyChange when an observer registers. In notifyChange I'll keep the local, only renamed, because the comment there says the state is read once so every observer in a round gets the same value. Inlining the call into the loop would break that. Renaming the abstract method's parameter doesn't affect subclasses, though any overrides elsewhere might be worth aligning by hand. Behaviour stays the same. A test should confirm that a new observer gets the current state immediately through its handler, and that all observers in one notifyChange round get the same value.